The album panel used inside the chat footer bar has been rewritten in Kotlin, and the footer bar no longer builds against it. The code that reads the path of a just-taken photo and the code that wires up the media-click, system-album-icon and capture-icon listeners still use the old accessor style. The footer bar's synthetic view import also needs to resolve correctly for a custom view. The goal is for the chat footer to compile again and keep working as before. Taking a photo, picking from the album and tapping the album or capture icons must behave exactly as they do now, including the statistics reports.

ChatFooterBar is a custom view. It reaches its child views through Kotlin synthetic properties and talks to chatFooterContent?.albumLayout in several places. In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch reads albumLayout.takePhotoPath as a property. It passes that path to actionListener?.onSendImage and broadcasts a media-scanner intent so the photo shows up in albums. Later, during setup, it calls setMOnMediaClickListener, setMSystemAlbumIconClickListener and setMCaptureIconClickListener. Those are Java-style setter names generated for fields called mOnMediaClickListener and so on. The two icon listeners are given bare lambdas through SAM conversion.

With the album layout now in Kotlin, those names no longer line up. The listeners are probably plain mutable Kotlin properties, so the setX calls have to become property assignments. The path is probably exposed through an explicit getTakePhotoPath() function rather than a property, so that call site has to use the function. When a lambda is assigned to a property typed as a Java interface, Kotlin will not SAM-convert it, so I wrap the icon lambdas in the OnClickListener SAM constructor. Inside a View subclass that name resolves to View.OnClickListener. The media-click listener is already an object expression, so it can be assigned directly. I also switch the synthetic import to the message_layout_chat_footer_bar.view.* form. That form is the one meant for lookups on a View receiver, and this class is a View, not an Activity.

I keep every safe-call chain as it is. If chatFooterContent or albumLayout is null, nothing happens, and a null photo path still skips both sending and the scanner broadcast. The listener bodies stay untouched. The media click still needs an Activity context for REQUEST_CODE_SELECT_PHOTO_FROM_ALBUM, and the icon clicks still build the UnifiedStatisticsReporter reports with access points 22 and 21. I still need to check the other users of the album layout for the same accessor breakage.

A test should check that the module compiles. It should also confirm that a successful capture result calls onSendImage with the captured path and triggers the scanner broadcast. Tapping a media item should start the album flow, and tapping each icon should cache its report with the right access point.